The cardio exercise views hard-code a 42dp row height. The phase rows and the repeat indicator drawn alongside them each carry their own copy of the number, so they can drift out of alignment if one changes. There should be one shared row-height definition so these views stay in step.

CardioExercisePhaseRepeat uses the literal 42 twice. It appears in getSuggestedMinimumHeight, which reserves one extra row for the skipped first row, and again when it computes m_rowHeight, m_rowHeight_2 and m_topSkip for drawing. CardioExercisePhase sizes its TableRow with the same 42. The repeat view only lines up with the phase rows because these separate literals happen to match. I'll have both refer to CardioExercisePhaseHeader.CARDIO_ROW_SIZE_DP. The header already holds the cardio row-height constant, and the row already depends on it. A local constant in each class would still leave two copies that could drift apart.

The arithmetic stays as it is. The height is still rowHeight times the phase count plus one, and the centering offset is still derived from the row height and m_lineSize. A test should check that the repeat view's minimum height equals the phase row height times phases plus one. It should also check that the repeat lines are centered in each phase row.